When a script sets a list item's click or long-click handler to a function rather than a string of code, tapping or long-pressing the row in the recycler list does nothing. Function handlers should fire just as text handlers do, so scripts can pass callbacks directly.

In JsRecyclerList, the item-click path checks whether `item.getOnclick()` on a ReuseListItem is an `instanceof String`. Only then does it copy the handler into `onclick`; in every other case it returns false and the item stays unselected. The long-click path does the same with `getOnlongclick()` and returns early. A handler that is a script function is therefore silently dropped, even though it is set. I am loosening both checks to a plain null test, so any non-null handler gets through and only an unset handler makes the click return false or the long click bail out. The Javadoc also says only String handlers are dispatched, so it needs updating too.

This only works if whatever later runs `onclick` and `onLongClick` can invoke a function as well as evaluate text. That still needs a look, because I have not confirmed the dispatch helper takes an Object. A test should click and long-click a row with a function handler and a row with a string handler, and check that both fire. It should also check that a row with no handler still returns false and stays unselected.